Several Robolectric tests repeat the same steps to confirm a dialog: fetch the latest dialog, cast it to AlertDialog, click its positive button, and idle the main looper. The ads test does this after the back press. Each test should confirm a dialog through shared helpers on the test base, so this sequence lives in one place.

In the ads test, after `dashboard.onBackPressed()`, the test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. It clicks `BUTTON_POSITIVE` and then idles the main looper before asserting that the dashboard is finishing. The live video test has the same three steps. The leave test already has its own private `latest()` and uses an `ok(...)`. The track test mixes the long form with helpers. The same code is copied across tests, and those copies can drift apart, for example when one forgets to idle the looper.

I'm putting `dialog()` and `ok(...)` on `ServerTestBase` and having the tests call them, rather than keeping per-class privates like `latest()`. Then `ok` has to both click positive and idle the main looper, because callers such as this test assert `isFinishing()` right after. The `AlertDialog` and `ShadowDialog` imports in this file then go unused, so I drop them. The existing assertion still pins the behaviour: after confirming, the activity is finishing.